The activation screen reads its dialog identifiers through an accessor on the VPNDialogItem.VPNDialog enum whose name, `e()`, says nothing about what it returns. That accessor now has a descriptive name, getValue(), so the old calls in this activity no longer match it. Every place here that shows the slow-network, activation-completed or activation-error dialog, and every place that compares a dialog id in the button listeners, should use the new name. The dialogs must keep their current behaviour and ids, so that the activation flow and its result handling work as they do today.

The activity opens its dialogs with showDialog, passing an integer id taken from a VPNDialogItem.VPNDialog constant: DLG_SLOW_NETWORK_ERROR, DLG_ACTIVATION_COMPLETED or DLG_ACTIVATION_ERROR. Each call turns the constant into that integer with `.e()`. The same accessor is used inside the DialogActionListener. There onNegativeButtonClick checks for the slow-network id and turns Wi-Fi off, and the positive handler either reloads the activation page or, on the completed or error dialog, finishes. In the completed case it first sets a result intent with Activation=Success and Target=MyAccount.

The accessor on the enum is now called getValue(), so every call to `e()` in this file has to move to the new name. If any call stays on `e()`, the file either fails to compile or reaches a method that no longer means the same thing. A short name like that also hides that the result is the dialog id.

The calls fall into a few groups. In the activation callback, the success branch shows the completed dialog in two places, and the failure branches show the error dialog in three: no provisioning ID, a JSON exception, and no data. In onResume, the slow-network dialog is shown when there are no pending dialog args. The listener compares the id against all three constants. The page-load error path and the pre-load connectivity check each show the slow-network dialog when DeviceUtils2.isHighSpeedConnected is false. A delayed runnable shows the completed dialog, with the accessor written on a line of its own after the constant. That split form and the one in the callback's else-branch are easy to miss with a search for `DLG_... .e()` on one line, so I search for `.e()` on its own as well. The pendingDialogArgs path uses a stored integer id and needs no change.

I keep this to a rename. I could store the ints in local constants or pass the enum itself to showDialog, but that would change showDialog's signature and the Bundle that saves KEY_DIALOG_ID, which holds an int. The pending-dialog path depends on ids saved as plain ints and read back through getInt, so the integer contract has to stay the same. A rename doesn't touch it.

For edge cases, the ids must not change. A dialog queued in pendingDialogArgs before a pause must still match the listener's comparisons after resume. This holds as long as getValue() returns the same number `e()` did, which I should confirm in the enum. I also need to check other callers of `e()` in the project. The task covers only this activity, so either this file is the only caller left, or any others still need updating.

For tests, the best check is that the project compiles and that no `.e()` call on VPNDialog is left. Beyond that, a test should confirm that getValue() gives each of the three constants a distinct, stable int. It should also check that clicking the positive button on the completed dialog sets the Success/MyAccount result and finishes, and that the negative button on the slow-network dialog still reaches the Wi-Fi branch.